Tapping a common game item in the channel bar can crash the live TV screen when no current channel info is held. Separately, the living-info refresh throttle only records the time when it rejects a refresh, so its frequency check seems unreliable. Both need fixing.

When a common game item is picked from the channel bar, the handler logs, reports the click event and saves the last game id. It then writes leaveMediaOnResume straight onto ChannelInfoHolder.INSTANCE.get() before launching the game second-level screen. If the holder has no channel yet, for example before any channel has loaded or after it was cleared, that write throws. I will read the holder once into a local, set the flag only when it is non-null, and launch the second-level screen either way. Skipping the flag when there is no channel is harmless because there is no media to keep.

In onLivingInfoResult, the throttle branch logs, stores curTimeStamp in mLivingInfoTimeStamp and returns. A result that passes the check does not update the timestamp in this block, so the next comparison probably uses a stale time. I will store curTimeStamp on the accepted path as well. A test should check that a second result arriving within the window after an accepted one gets throttled, and that a null holder no longer crashes the click.